Several helpers in this utility file are hard to read because of vague names and leftover clutter. The comment on `showPopup` talks about "M and N" instead of saying which two settings share `isDismiss`. `shareFile` takes a path called `fileStr` and wraps a plain call in a needless `context.let`. `formatDuration` calls its separator `str` and keeps unused intermediate values beside the results. Please tidy these so the intent is obvious from the code alone. Every call site and every output must stay exactly as it is, including the toasts, the share intent and the formatted strings.

Right now `showPopup` builds an `XPopup.Builder` and passes the same `isDismiss` to both `dismissOnBackPressed` and `dismissOnTouchOutside`. Its comment calls these "M and N", which means nothing to a reader. The fix is to name the two builder methods in the comment. The behaviour stays the same.

In `shareFile`, the path parameter is called `fileStr`. Then `context.let { ShareFileManager.getShareUri(it, fileStr) }` runs on a non-null `Context`, so the `let` does nothing. I'll call `getShareUri(context, filePath)` directly and rename the result `shareUri`. Nothing changes in behaviour: the missing-file toast and early return stay, the null-URI toast stays, and the `EXTRA_STREAM`, the mime type and the chooser all get the same values. I'll leave the two `setFlags` calls untouched. Each call overwrites the flags, so only the read-permission flag survives, but fixing that is a behaviour change and outside this cleanup. Renaming a parameter can affect callers that use named arguments. I still need to check for `fileStr =` and `str =` at call sites in the project before renaming `shareFile` and `formatDuration`.

In `formatDuration`, the `val minute` and `val hour` locals are only ever copied straight into `minuteResult` and `hourResult`. I'll assign the results directly and drop those locals. `temp` becomes `remainder` and `str` becomes `separator`. The branch structure stays exactly as it is. When `second >= 3600`, hours come from `second / 3600`. Minutes come from the remainder only if it is at least 60, and seconds come from `remainder % 60` or from the remainder itself. Below 3600, minutes are `second / 60` and seconds are `second % 60`. I could collapse the whole thing into three arithmetic expressions. That is tempting, but it would change the function's shape more than this cleanup calls for. The explicit branches also make it clear that the output matches the existing logic step for step.

Edge cases to keep in mind: an input of 0 should still give zeros joined by the separator. An exact multiple of 3600 skips the inner block, so minutes and seconds stay 0. Values above a day are not capped, which matches the doc example of 90000 giving "25:00:00". I won't touch negative inputs. The concatenation order is hour, separator, minute, separator, second, and that stays.

A test should pin down `formatDuration` before and after the change. Useful inputs are 0, 59, 60, 3600, 3725 with ":" (expecting "01:02:05"), and 90000, plus one call with a non-colon separator. For `shareFile`, the two failure paths are worth checking: a missing file should return before any intent is built, and a null URI should show the failure toast.